The review tests only check that removing a reviewer from a running review can complete it. Nothing checks that a reviewer added mid-review through the user search dialog counts toward completion. We need a test that adds a reviewer during the review, removes a different one, and confirms the asset stays in review until the new reviewer decides. Then the review approves.

The current test, removingAReviewerFromTheRunningReviewCompletesIt, sets up an asset under review and has rev1 approve. It then has the owner remove rev2 with doRemoveReviewer. It expects the asset to become "Approved" with one reviewer left. That covers removal only. Owners can also add reviewers to a running review through the user search dialog, and nothing checks that those additions count. If an added reviewer were ignored, removing rev2 would still approve the asset early, and this test would miss it. I want to reshape the test so it covers both directions. It also needs a clearer name, such as reviewersAddedToOrRemovedFromTheRunningReviewCount.

Before the removal, I'll build a UserResultEntry for "board", mark it selected, and pass it to handleSearchResults on the owner page's getUserSearchDialogHandler. I'll assert that the call returns an empty string. A fresh owner page should then list three reviewers. After rev2 is removed, the state must still be "Review" and the list must hold two reviewers. Only when board decides "Fine too" should decide return "myAssets" and the asset become "Approved". This needs the UserResultEntry import. The stale-page part that follows stays as it is. It probably still holds, because a stale riInfo from before the add and remove should not affect the result. That is worth checking once the test runs.